Many Compose restart lambdas, including ProductPanelContent, declare their modifier field and constructor parameter with the cryptic type androidx.compose.ui.h. That name is unreadable and inconsistent. Every such site should use the proper Modifier type, so the code reads clearly and stays consistent across features.

ProductPanelContent is a restart lambda that holds a product, two ProductLabel values, enabled and selected flags, three callbacks, a style and changedFlags. It types its captured modifier as androidx.compose.ui.h, both on the public field and on the constructor parameter. Nothing in the class explains what h means. The same pattern shows up in CompetitionWidgetRecompose, TimelockActionContent, ControlGroupContent, FiatRowLambda and the other lambdas, so this is one sweep across many files, not a local fix.

In this file I only change the type to androidx.compose.ui.Modifier in those two spots. I keep the fully qualified form the file already uses rather than adding an import, because that keeps the edit small. Files that import h, like CompetitionWidgetRecompose, need their import changed to Modifier along with any local variables typed as h. Parameter order and field names stay the same. Callers that construct ProductPanelContent probably need a check that they already pass a Modifier. A compile across the affected modules is the main thing to confirm.